Null checks in ResultTask and several fragment and args classes still go through our own runtime.Checks helper. We want them on the standard Kotlin intrinsics instead, so the project relies on one shared null-check mechanism rather than a parallel in-house copy.

In ResultTask, the settings-merge path casts mergedHolder.value to SessionSettings and passes it to Checks.checkParameterNotNull with the name "<set-?>" before assigning it to streamSession2.peerSettings. The same helper appears across the fragments, in parameter, expression and plain checks. The matching intrinsics are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they take the same arguments. So I only change the import and the calls in each file. I leave the message strings and the order of calls as they are, so the checks keep the same place relative to the assignment and the listener handoff.

This has to reach every user of runtime.Checks, including files not in this batch. I need to search for any user I missed, and confirm the project links kotlin.jvm.internal.Intrinsics, before Checks can go. In FenvelinFragment, only the old import goes away, so I must confirm Intrinsics is still imported there. A test should check that a null merged setting still throws at this point and that peerSettings is not set.